When the view model receives the list of agreements still to accept, it spells out the pending flag, the current terms and the observed value for membership and TCU by hand. The same per-type decisions are also made when a document is saved and when terms are loaded. Keep a single place that decides each of these, so the paths cannot drift apart when a document type changes.

Right now handleTermList walks the terms and, for MEMBERSHIP_AGREEMENT or TCU, sets membershipPending or cguValidationPending to true. It also stores currentMembershipTerms or currentTcuTerms and pushes the term into membershipTerms or tcuTerms. onTermsSaved has its own matching when block that clears the same flags. The loaded-terms logic already exists in onTermsLoaded, which probably does the same store-and-publish work. So the mapping from document type to state is written out at least twice, and the duplicated branches could disagree. I'll pull the flag mapping into a private helper that takes the type and a boolean. onTermsSaved and handleTermList will both go through it, and handleTermList will reuse onTermsLoaded instead of copying its body. A bigger shared lookup table for all per-type state would be heavier than this small view model needs.

One edge case: types other than the two agreements did nothing before. The helper keeps that, because its else branch ignores them. handleTermList will now call onTermsLoaded for every type, though, so I need to confirm it also ignores other types rather than touching state. A test should pin down that a list with both agreements leaves both flags true and both observed values set. Saving one type should clear only its flag and pop the back stack. An unrelated document type should change nothing.